On the login screen, signing in with a password typed in more than one go fails. The password field displays bullets, so the text coming back from the keyboard contains them, and they get stored as the password. Typing on in the field should keep the earlier characters and add the new ones, so the right password lets the user in.

The Senha field renders "•" repeated once per character of password.value. Its change callback stores whatever text comes back as the new password. After the first input, that text is the bullets plus the new characters, so a user who types "demo" and then "1234" ends up with "••••1234" as the password. The sign-in service then rejects it. To fix this, I read the leading run of bullets in the incoming text as characters kept from the stored password. I take that many characters from the current password.value and append the rest of the typed text. Counting only leading bullets handles appends and deletions from the end. Deleting one bullet leaves a shorter run, which trims the stored value. Editing in the middle or pasting bullets would still be ambiguous, but the login flow probably doesn't need that.

The shell test should copy what a keyboard sends. It types "demo" and then "••••1234" into Senha, and should reach route:home with INÍCIO visible. The earlier empty-password and wrong-password checks stay as they are.